When the main screen switches to the videos tab, the short-video feed always opens at its first video, even when the user came from a specific publication. The feed should open at that chosen publication's position, so the user lands on the video they picked.

In MainScreen, the VIDEOS branch builds VideoFlowTab from only currentUser, followingUsers and onOpenProfile. Inside VideoFlowTab, the LazyList state comes from rememberLazyListState() with no argument, so the feed always begins at item zero. The main screen already holds startPublicationIndex, but that value never reaches the feed. I will give VideoFlowTab a startIndex parameter that defaults to 0, so any other callers keep their current behaviour, and pass it to rememberLazyListState. Passing it as the initial index is simpler than scrolling after composition, which would make the first frame visibly jump. The feed's focusedIndex derives from firstVisibleItemIndex, so the video that plays follows the start position.

There is an edge case: the videos list starts empty and fills asynchronously. The initial index is a remembered value that is applied once, so I need to check that the list still lands on the right item once the page loads. It also stays fixed if startPublicationIndex changes later, and an index past the loaded page probably just clamps. A test should open the tab with a nonzero start index and check which item is first visible after the load.